The K-line trading screen is hard to work on because many names say nothing, or the wrong thing, about what they hold. The keypad buffers are called A to D. The companion accessor that returns the selected keypad field is named after a scroll offset. The one that sets the price type is named after a page index. Last, ask 1 and bid 1 are read through names like getOffset, getPeekBalance and getPl. The reconnect action is called a ping. I want every name to match its meaning, with no change in behaviour, so the order-entry code can be read and reviewed safely.

The activity keeps six StringBuilder keypad buffers, and the doc comment lists them in this order: main price, main lots, pop-up lots, pop-up price, take-profit and stop-loss. Only bufferLots and bufferTakeProfit have names that say this. bufferA is the main price, bufferD is the main lots and starts at "1", bufferC is the pop-up price, and bufferB is the stop-loss points. orderPrice, placeOrder and confirmOrder pick between these buffers by openOffset. A reader has to check the comment every time to know that a stop order reads bufferC and bufferLots. I want to rename them to bufferMainPrice, bufferMainLots, bufferPopupPrice and bufferStopLoss.

The companion accessors are worse, because several of them are actively misleading. getScrollOffset returns selectedIndex. setPageIndex writes priceType. getOffset, getPeekBalance and getPl return quote lp, ap1 and bp1. I will rename them to getSelectedIndex, setPriceType, getLastPrice, getAskPrice1 and getBidPrice1. The pageIndex2 field holds the page of the loss/up window, so it becomes stopOrderPage, and its setter becomes setStopOrderPage. triggerPing does not ping anything. It closes and reconnects SpotSocket, so reconnectQuotes is the honest name. I also want to drop the `b` alias in initView and the single-letter parameters a, v and i in favour of activity, value and index.

I could instead add doc comments next to the bad names, or fold the companion accessors into properties or internal members. Comments leave the call sites as opaque as before. Restructuring the accessors is a bigger change that the listeners are not ready for. So I keep the same shape, with the same companion functions, the same public val buffers and the same top-level getPendingState, and only change names. That way the step is purely mechanical and easy to verify.

Every caller has to change with it. KlineKeyboardListener uses bufferMainLots, bufferMainPrice, getSelectedIndex and the quote getters. LossUpCallback uses setPriceType, setStopOrderPage and bufferPopupPrice. TradeDismissListener switches on getSelectedIndex, and ContractResetPopupListener calls reconnectQuotes. Comments that use the old vocabulary also need fixing. For example, the keyboard listener says the "page index still becomes 7", but what becomes 7 is the price type. Other files have similarly vague locals: `exChangeBean` in ContractOrderPopupListener, `exchangeBean` holding a whole HttpResult in exchangeRequestCoroutine, and `performError` holding the networkStatus flag. It makes sense to tidy those in the same pass. I still need to search the project for any Java callers, or for string-based references to the old names, that the compiler would not catch. Layout IDs such as M3, E3 and shoushu are binding names from XML. Renaming them means touching layouts, so I leave them for now.

Edge cases mostly concern keeping meaning exact. setPriceType must still write priceType and nothing else. bufferMainLots must keep its initial "1" and must still be cleared when field 0 opens the keypad. The openOffset == 1 branch in orderPrice must still prefer the pop-up price buffer over the main one. The stopLoss calculation must read the same buffer as before.

Since behaviour should not move, the tests should pin down the mappings that are easy to swap by accident. setPriceType followed by getPriceType should round-trip. getLastPrice, getAskPrice1 and getBidPrice1 should return lp, ap1 and bp1 from the cached quote. Placing a stop order should read lots from bufferLots and the price from bufferPopupPrice. Confirming a normal order should show the text of bufferMainLots. A clean compile of all the listeners is the first check.